The network and async calls in the services and activities spell out RxJava types by their full package names inline, such as io.reactivex.schedulers.Schedulers.io(). This makes long chained lines hard to read and out of step with the rest of the code. The wanted outcome is imports plus short names, with behaviour unchanged.

In GetUserInfoService.onStartCommand, the getCurrentUser chain uses io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline. DisposableObserver is already imported and used by its short name there. The same inline style turns up in MainActivity, RegisterActivity, PersonalCenterActivity, OcrActivity and TranslationActivity. In some places Observable, DisposableObserver and com.google.gson.JsonParseException are also written out in full. Nothing is broken; it is only noise that makes the call chains hard to scan.

I'll import Schedulers and AndroidSchedulers in this service and switch the call to the short names. The other files get the imports they need: Schedulers, AndroidSchedulers, Observable, DisposableObserver, JsonParseException. I'm choosing imports rather than a helper that bundles subscribeOn/observeOn, because a helper would change structure when only readability is the goal. The schedulers and observers stay exactly the same. The one edge case is a name clash with another imported Schedulers or Observable type, so I need to check each file's imports. No new test is needed. A compile confirms it, and existing behaviour should be unchanged.